The song presenter's create methods have generic names (createSong, createSongWithTimestamp, createSongWithVocals) that don't say which kind of song each one makes. Callers such as the skewer screen read ambiguously. Each method should be named after the song type it creates, with behaviour unchanged.

SongPresenter2 has three create methods. Each sends type "Rap" and a 0,0 position. createSongWithTimestamp uses makeFreeStyleSong, while createSongWithVocals takes extra vocalUrl, vocal and diff arguments. The names describe the parameter lists rather than the song kinds. That is why the skewer screen's call to createSongWithVocals, which passes "tuya" and mJoinCount, doesn't read as a medley creation. I'm renaming to createAIHiphopSong, createFreeStyleSong and createMedleySong. That makes call sites readable without adding wrappers or a type parameter, which would change the API surface for nothing.

The signatures stay identical, so this call site keeps the same arguments in the same order and still runs on a fresh SongPresenter2, not on uploadPresenter. EditTitleActivity's songType 1 and 2 branches need the matching renames, and so does the comment inside the free-style method. The upload guard, which needs both mPicUrl and mSongUrl to be non-empty, is untouched. A test should confirm that each renamed method still reaches the same song API call with the same arguments, and that nothing still references the old names.